The Robolectric start-up tests for ImgActivity only check that a comic archive opens on its first page with the right page count and title. Nothing covers the reading menu. Users can swipe that menu to its last page, which holds a back button and a crop button, and with no crop saved yet, tapping crop should open the crop screen for the page. Please add a test for that path so a regression in the menu or crop hand-off is caught.

Right now opensABookAtItsFirstPage builds a two-entry CBZ in the cache directory, one blue PNG and one red, and launches ImgActivity through an ACTION_VIEW intent. It then asserts the first page pixel, pageCount and the toolbar title. The archive setup sits inline in that one test. Each page is drawn by creating a Bitmap, erasing it to the colour, and compressing it straight into the zip stream.

A second test needs the same opened book, so I'm moving the archive creation and activity launch into a private static openCbz(Application) that returns the set-up activity. Each page entry will be written with zip.write(png(colors[i])). I'm assuming a png helper that returns the encoded bytes for a colour. I still need to check that it exists in this class or add it, and I want it to produce a real 60×90 image the way the old code did. The first test keeps its three assertions unchanged and only calls the helper.

The new test opens the book and calls pagePixel(activity, 0) so the first page has loaded. It then moves menuPager to item 2 without animation and idles the main looper. It asserts that backButton is non-null, which shows the last menu page has actually been inflated. Next it clicks R.id.crop_button and reads the next started activity from the shadow, expecting CropActivity. That relies on no saved crop existing for a fresh book, which holds because the file is created new in the cache directory. If the menu has fewer pages, index 2 will need adjusting, so I'll check the menuPager adapter's count.